The generated page and form classes give their constructors' last integer parameter inconsistent names, among them pageNumber, myNo, aSid, voter0 and xsid. Yet the value is a section id that is passed straight to the superclass. The misleading names make the constructors hard to read and invite confusion with actual page numbers, so every class should call it sid.

In Page__B1030__sid17 both constructors take a final int named pageNumber. The single-name constructor forwards it to the String[] constructor, which passes it unchanged to super(formRoot, parentSection, name, pageNumber). Nothing in the class reads it as a page number. The class name carries "sid17", and sibling classes already receive the same slot under names like aSid and xsid. So I read the value as a section id, and "pageNumber" is simply wrong. It clashes with, for example, the comment in Page__BPG19__sid12 that nr carries page number 12, which is a different value.

I am only renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. The body keeps its current behaviour: the name array, the 8441..8493 range and the 15-slot subNode stay as they are. Java parameter names do not affect callers, so no call sites need changes. I am applying the same rename across the sibling Page and Form classes so the convention is uniform. The classes compile exactly as before, so a test should only confirm that construction still yields the same name, firstAttrNo and lastAttrNo.